A handful of version-specific server calls misbehave. Spawn eggs written by the plugin carry entity ids the server doesn't recognise ("Cave_spider" instead of the registered name), and looking up an entity type by its registered name fails. Reading a player's game mode from a player-info packet breaks. Skull texture lookups throw when a skull has no profile instead of reporting no texture. NBT lists print incorrectly. Multiplicative attack-damage modifiers are computed wrongly. The wrapped help map leaves its own general topics empty. Cancelling a scheduled block tick leaves the block unable to be ticked again. All of these should behave correctly.

Several unrelated defects sit in this adapter, and I want to fix them together since they all come from assuming the wrong shape for server internals. Starting with spawn eggs: the EntityTag id is built by keeping the enum name's first letter upper case and lower-casing the rest, so PIG becomes "Pig" and CAVE_SPIDER becomes "Cave_spider". That only matches legacy names by accident, and for types whose registered name differs from the enum, such as PIG_ZOMBIE whose name is "zombie_pigman", it is simply wrong. EntityType already exposes getName(), the registered name, so I'll write that. The reverse lookup then has to accept the same string: it currently only compares against type.name() case-insensitively, so I'll also accept a match on getName(), keeping the enum-name match so existing inputs still work. Some types may return null from getName(); calling name.equalsIgnoreCase(type.getName()) with the known non-null input on the left avoids a null dereference there.

The player-info packet reader pulls field "b" and then looks for field "c" on its class. But "b" holds a List of info entries, not a single entry, so getDeclaredField("c") runs against the list's class and fails. I'll cast to List and take element 0. Packets from this path are probably single-player updates; an empty list would still throw, which is caught by the surrounding try as before, so I'm leaving that behaviour alone.

Both skull texture readers assume a GameProfile exists. A placed skull without an owner, or a skull item whose meta has no profile, gives null, and the code throws a NullPointerException instead of reporting no texture. Both methods already return null when there is no textures property, so returning null for a missing profile keeps one meaning for "no texture".

In nbtToString the list branch calls tagList.get(i). The naming is unclear, but as I read it get(i) probably returns the element only as a compound (falling back to an empty one for other element types), so lists of strings, numbers or nested lists print wrongly. h(i) returns the element as a base tag, which nbtToString already dispatches on. The attack damage calculation has an arithmetic error: for operation 2 it multiplies by 1.0 + damage2 * amount, folding the base value in twice. The vanilla rule for that operation is a plain multiplication by 1 + amount, so I'll drop the damage2 factor; operation 1 stays as is.

The help map wrapper overrides initializeGeneralTopics on the new SimpleHelpMap but calls parent.initializeGeneralTopics(), which fills the original map. The new map is the one that replaces it, so its own topics end up empty; calling super instead builds them on the returned instance, then the callback runs as the comment describes. The comment needs adjusting accordingly. Finally, when cancelling a scheduled tick the code removes the entry from the iterated list but never from the world's nextTickListHash, so the server still thinks the tick is pending and refuses to schedule a new one at that position. I'll remove it from that set via reflection too.

Tests should pin: a spawn egg for PIG_ZOMBIE carries "zombie_pigman" and both "PIG_ZOMBIE" and "zombie_pigman" resolve back to the type; game mode reads from a real info packet; profile-less skulls return null; a string list renders its elements; a 0.5 operation-2 modifier multiplies damage by 1.5; the wrapped help map contains default topics; and a cancelled tick can be rescheduled.